The camera preview code has several faults. Placeholder preview surfaces made when no view surface is given are never released: neither when a real surface replaces them nor when the camera closes. A frame returned by CameraManager.getByteBuffer can be overwritten by the next preview frame while the caller is still reading it. setRotation reports success even when it applies nothing. CameraManager.getRotation always returns 0. I want surfaces cleaned up, frames kept stable once handed out, and rotation reported truthfully.

In the Android camera's setSurface, super.setSurface swaps in the new surface. When the previous one was a placeholder created because there was no view surface (noSurface), nothing ever releases it. The close path does the same: it stops and releases the camera but leaves that placeholder alive. I'll capture the placeholder before calling super, while noSurface and surface still describe the old state. I'll release it after stopPreview and before the new display is handed to the camera. In the close path I'll release the surface only when noSurface says it is ours, because a caller's surface belongs to the caller. The same setSurface has a second fault. When setting the preview display throws IOException, it only prints the stack trace and then runs startPreview anyway. It should return false there.

getByteBuffer takes the lock but returns previewBuffer.array() directly. The lock covers only the reference grab, and the next onPreviewFrame writes into that same array. Returning a clone made under the lock costs one copy per call. In exchange, the caller gets a frame that can't change under it. Extending the lock over the caller's whole read is not possible.

setRotation returns true both for an angle other than 0, 90, 180 or 270 and for a closed camera. Both cases should return false. For reading the rotation back, the camera object has no getter to report. The value setRotation stores in ConfigStore under "CAMERA_ROTATION" is what should come back, with 0 as the default. CameraManager.getRotation calls camera.getRotation() and discards the result, so it has to return it instead. The USB camera's placeholder handling probably needs the same treatment. A test should check that a frame taken from getByteBuffer stays unchanged after the next preview callback. It should check that 45 degrees and an unopened camera give false. It should also check that 90 on an open camera gives true and reads back as 90.